Every small popup panel in the MyGroup package (the lucky-draw wheel, the exit confirm, the notice, the ended-event boxes) builds the same dimmed backdrop, the same base plate and a centered title text. Each one also wires its buttons through an identical InputListener that plays the button sound on press, and each places itself on a stage layer by hand. Adding or adjusting a panel means copying about twenty lines of boilerplate, and fixes drift between copies. The lucky-draw panel should look and behave exactly as it does now, without carrying that duplicated setup.

Today `GameZQChouJiang.init()` creates the 0.75-alpha overlay image, the 1013 plate at 200,60, and the "幸运大抽奖" title at 424,90 scaled 1.2. Then it adds the wheel image, the pointer, and two `ActorButton`s. Each button gets its own anonymous `InputListener`. In each one, `touchDown` plays `GameUiSoundUtil.anNiuSound()` and returns true. On `touchUp`, the draw button disables itself, picks `k` with `GameRandom.result(0, PRIZE.length)`, rotates the pointer and then calls `getPrize(k)`. The close button calls `free()`. The panel adds itself to `GameStage` at `GameLayer.max`, and it does that last.

The other dialogs repeat the same skeleton almost line for line. That duplication is the cause, so I am moving it into the `MyGroup` base. `box(text, y, layer)` adds the group to the layer, lays down the overlay and plate, and returns the centered `ActorText` so callers can scale it. `button(img, name, x, y)` builds the button with the sound-on-press listener and forwards release to an overridable `buttonUp(ActorButton)`. The default `buttonUp` simply calls `free()`. That fits the close-only panels, which then need no override.

This panel overrides `buttonUp` and tells the two buttons apart by comparing against the `draw` field: anything that is not `draw` frees the panel. I could dispatch on the button name, as the exit dialog does with "exitOk". Keeping the `draw` reference is cheaper here, though, because the field is needed anyway to disable it. I also considered passing a Runnable per button. Only a couple of panels have more than one action, so a single override point keeps the helper small.

One ordering difference needs care. `box` adds the group to the stage before any children exist, whereas the old code added it after building everything. Actors are still attached to the group, and z-order within the group follows creation order: overlay, plate, text, wheel, pointer, buttons. So the drawing should be the same. Whether `GameStage.addActor` reads anything from the group at insertion time still needs a look. The title y of 90 and the 1.2 scale stay as they are, and the pointer keeps origin 30,70 and stays non-touchable. The rotation, which goes to -720 - k*90 over zdTnum/60 seconds, is unchanged, and so is the prize callback. The imports of InputEvent, InputListener, ActorText, GameStage and GameUiSoundUtil become unused here and go. The other panels get the same conversion.

A test should check several things. Pressing either button plays the sound once. Releasing draw disables it, rotates the pointer and eventually calls `getPrize` with the chosen index. Releasing close removes the group from the stage. The group lands on `GameLayer.max`, and the overlay, plate and title sit beneath the wheel and buttons as before.